Selecting a page in the video banner can crash when the banner has no video data yet. Offline impressions are also unreliable: the visibility check often looks at the wrong page view, or at none, so events are missed or logged for a page that isn't on screen. Both should work.

In onPageSelected I map the pager position with toDataIndex and then index straight into videoArray. If the pager fires a selection before the data is set, that dereference fails. The simplest fix is to return early when videoArray is null, before computing the index. Nothing useful can happen on that page without a video anyway.

The impression check calls viewPager.getChildAt(position), and that is a bad lookup. A ViewPager keeps only a few child views around, and their order has no fixed link to adapter positions. This matters even more here because position is mapped through toDataIndex, so the adapter position is probably larger than the data index. For most positions getChildAt returns null, or a neighbour's view whose visible rect is checked instead. The fix is to use itemView, the view that is probably already resolved for this page in the method, and keep the getGlobalVisibleRect test as it is. Tests should pin down two things: no crash when a page is selected with null data, and an impression logged for the selected, visible page when its position goes past the number of retained children.